SettingsTab2 no longer compiles because it reaches the shared preferences cache through `PrefsCache.INSTANCE`, which the cache object no longer exposes under that name. The tab still has to set its preference flags when it reports its tag event and when it builds its fragments, so the build must work again with no change in behaviour.

SettingsTab2 writes a boolean into the preferences cache in two places. In sendTagEvent it writes one before sending an event through EventRouter.instance. In getFragments it writes another before returning a FragmentRouteObservable. Both reach the cache through `PrefsCache.INSTANCE`, and that accessor is now `PrefsCache.instance`, lowercase, like EventRouter.instance in the same method. The fix is to switch both call sites to the new name. The keys stay encoded as they are, and the event and route values stay the same.

Some sibling tabs, MenuItemFour and MenuItemSeven, are moving the other way, to `ConfigHolder.INSTANCE.adConfig?.holder`. So I can't assume one naming style for the whole project. Each holder has to be checked on its own. Any other users of `PrefsCache.INSTANCE` probably need the same rename, and I still need to search for them. A test should check that calling either method stores true under its key and that the event or route is unchanged.